On the work-hours records, the create page, the edit page's save button and its delete button send their requests to the wrong backend endpoints. Save goes to export and delete goes to confirm, so records are not stored or removed as users expect. Saving should create a record, or update it when an id is given. Delete should remove the record.

Today the Retrofit interface maps three methods to other paths. exportReport posts to /member/recordTiming/export, confirmTiming does a GET on /member/recordTiming/confirm, and submitData posts to /member/recordTiming/save. The create fragment and the edit activity are moving onto the shared TimingPresenter. That presenter saves through exportReport and deletes through confirmTiming, and the contract now forwards onExportReportSuccess to onUpdateSuccess and onConfirmed to onDeleteSuccess. With the current paths, pressing save would export a report and pressing delete would confirm the record.

I could rename the API methods, but that would ripple through the shared presenter and the contract callbacks built on those names. So I keep the signatures and change only the paths and the KDoc. exportReport posts to /save and returns the record id as its String?. confirmTiming keeps its id query and sign header but hits /delete. That delete fires at once with the intent's id, with no confirmation step. submitData moves to /update so it no longer shares /save. Any other caller that really wanted export, confirm or the old save behaviour of submitData would now be re-routed, and that still needs a look. A test should save a record through the presenter, wait for onExportReportSuccess, and then find the record in that day's flowing list.